On the UGC create-image screen, the touch handling that keeps the outer scroll view from stealing gestures on a long prompt refers to binding fields that the screen's view binding does not have, so it fails to compile. It should work against the real prompt field and scroll container.

ContainerTouchListener, in the UgcCreateImageAct branch, reads the prompt's lineCount through binding.promptInput. When the count is above 6, it calls requestDisallowInterceptTouchEvent on binding.scrollView, passing false on action 1 (ACTION_UP) and true otherwise. The binding class for act_ugc_create_image exposes the prompt as editPrompt (a VEditText) and the NestedScrollView as scrollRoot. Neither promptInput nor scrollView exists there, so these references cannot resolve. Other listeners on this activity have the same problem with guessed names such as editField and editText, and they move to editPrompt in the same change.

The fix is to rename the references and leave the logic alone: the threshold of 6, the ACTION_UP check and the return value of false all stay as they are. I am not adding any aliases to the binding, because it should mirror the layout ids. A test should check that when the prompt has more than six lines, scrollRoot is told to disallow intercepting while the finger is down and to allow it again on ACTION_UP.